In the save-selected-posts click handler, the list that gathers the user's checked posts is named newArray, which says nothing about what it holds. It should carry a name that states its contents, so the save flow reads clearly. Behaviour must not change.

When something in fragment.checkedStates is true, onClick walks the checked flags. It adds fragment.posts.get(i) for each checked index still inside posts into a local list called newArray. It then loops over that list, stamping each post with setSaveDate(System.currentTimeMillis()) before storing it. The name newArray hides the one fact that matters here: the list holds only the posts the user selected. It is also a list, not an array. I'm renaming it to selectedPosts. A more structural rewrite, such as a stream filter, would change the shape of code that already handles a checked flag beyond the end of posts. That is more than a naming fix needs.

The list is declared in one place and used in two, the add call and the for-each over saved posts, and all three get the new name. The bounds check and the contains(true) guard stay exactly as they are. The observer gets similar clarity renames, and some comments now point at postData.posts and at the real lifecycle method names. A test should check that only checked posts within range get saved, and that each gets a save date.